The news screens and bookmark loading read and write their offline cache through `appContainer.database.cacheDao()`, but the database class has no accessor by that name, so those call sites cannot build. The database should expose that accessor so news caching works again.

Today the generated database implementation exposes `localCacheDao()` as a lazily created, double-checked `LocalCacheDao` held in a volatile field. The abstract `LocalDatabase` declares `cachedRecordDao()` and `localCacheDao()`, but the Kotlin callers in the news screens (`NewsScreen`, `loadBookmarks`, `loadCatalog`) call `cacheDao()`. I am declaring `cacheDao()` as abstract on `LocalDatabase`, so the implementation has to override it, or it will not compile.

I could rename the callers to `localCacheDao()`. But several screens use `cacheDao()`, so I add a matching override instead. It follows the existing `_localCacheDao` pattern: its own volatile `_cacheDao` field, a null check, then a `synchronized(this)` block that creates `new LocalCacheDao(this)` once.

This instance is separate from the one behind `localCacheDao()`. That is probably harmless if the DAO keeps no state beyond the database reference, but it still needs a check. A test should confirm that repeated `cacheDao()` calls return the same instance, and that an upsert followed by `get("news_bookmarks")` round-trips.